First-start onboarding on a fresh install goes wrong. The terms step moves straight on to the notification step without ever showing the terms, and finishing onboarding does not reliably take the user to the main tabs during the same session. Users who carry settings over from the older release, with the current terms already approved, should still skip the terms step. On a later start, after remote config raises the terms version, the tabs should appear with the terms on top for acceptance, and onboarding should not return.

Today isOnboardingDone() is a plain read of KEY_IS_ONBOARDING_DONE, and isFirstLaunch is simply its negation. Onboarding's terms step reads isFirstLaunch as "the terms already stand approved, go to the notification step". That makes it true on every fresh install, so a new user never sees the terms. The flag describes the wrong thing. What the step really needs to know is whether the current terms are approved, and termsAcceptedState already holds exactly that. Migrated users have it set from their carried-over settings, and new installs do not. So I'm defining isFirstLaunch as termsAcceptedState.value and rewriting its comment to say what onboarding takes it to mean. I'm keeping the name because other code relies on it.

The second issue is that setOnboardingDone() only writes a preference. A composition that decided on onboarding versus tabs by calling isOnboardingDone() has no Compose state to observe, so storing the change does not by itself recompose it into the tabs. I'm adding a private mutableStateOf(false) and setting it when setOnboardingDone writes. isOnboardingDone() will OR that state with the stored value, so it is read as state on every call. The stored preference stays the source of truth across restarts. I'm not backing the state with the preference at construction, because the OR already covers that.

Accepting has to actually satisfy the latest version as well. The terms helpers' getMinimumLimit probably needs to return getTermsVersionLatest() rather than 0 while unaccepted, and the accept-mode terms screen has to load its text. The test should pin down the whole path on a fresh install: welcome, data policy, the terms text, notification, then the menu. After a relaunch with termsVersion raised to 2, it should show the terms without the welcome, and after accepting, termsAcceptedState should be true.